In PrivateChatConvoMigration, the helper that builds the registry version statement is called as if it executes a query, but it only returns an SQL string. Readers can mistake it for something that touches the database. It should get a name that matches what it does, with behaviour unchanged.

The private helper runQuery(table) executes nothing. It returns an "INSERT OR REPLACE INTO <table>(`key`,`value`) VALUES (22,'1.6')" string, and the migration adds that string to the builder for each table from tablesWithPrefix("metoo_user_registry_"). The statements run later, wherever the built list is consumed. Because the name says "run", someone reading the loop near the end of the migration could think the version bump happens right there, in the middle of building the list. That misreading matters here, since the comment says the registry value is bumped "at the very end". I'll rename the method to insertVersionRowSql so it describes the SQL it produces.

The method is private, so the only caller is in this class, in the loop over tables3. The rename has no other effect. The SQL text, key 22, value '1.6' and the ordering all stay the same. I don't need a new test. Any existing check that the last statements in the migration's output are the registry inserts should still pass unchanged.